In SQNoticeDialog's onCreate, the local variables have misleading names. The inflated notice layout is called mLoadingView, but it is the dialog's whole content view. The close image is called mImgClose, which uses the m prefix meant for fields. Anyone reading the code can mistake these for fields or think a loading view is involved. The names should say what the objects are, in line with the naming cleanup going on in other dialogs, and behaviour must not change.

In onCreate the dialog inflates sy37_m_notice_dialog into a local named mLoadingView. It finds the close ImageView into a local named mImgClose. When mUrl is not empty, it also looks up the BaseWebView field webview from that same view. It then wires the close click and passes the view to setContentView with MATCH_PARENT layout params. Nothing here shows a loading state. The m prefix makes these locals read like members, which is confusing next to the real field webview. Other dialogs in the project are getting the same treatment: ChannelAuthDialog's inflated view becomes contentView, and the adapter's holder gets a clearer name. So I'll rename these to contentView and closeView.

This is a pure rename inside one method, and I'll keep it that way. The existing (ImageView) and (BaseWebView) casts on findViewById stay as they are, even though redundant casts are being dropped elsewhere. The comment about calling setUrl before show, and about webview staying null for onBackPressed, still holds. The webview assignment inside the TextUtils.isEmpty guard is unchanged, so the empty-URL path behaves exactly as it does now. I only need to make sure every use of the old names in this method is updated so it compiles. No test is needed beyond the existing ones. If one exists, it should still confirm that the close button dismisses the dialog and that an empty URL leaves webview null.